Feature labels in the protein sequence image land in the wrong place. When a label overlaps something already drawn, it jumps far lower than needed, and overlap checks don't line up with where things are actually drawn. Amino acid colouring also seems shifted by one residue. Asking to show the same feature type twice adds it twice. The graphics context used for rendering is never released. I want labels stacked just below whatever they would collide with, residue colouring on the right positions, no duplicate feature types, and rendering that cleans up after itself.

The label placement code in ProteinSequenceImage scans a block of pixels around a candidate point. It checks a width of charWidth_ and a vertical range from -featureFontSize up to featureFontSize * 2. Any pixel whose value isn't -1 (opaque white) counts as a clash. The same logic appears in two places. It has two problems. First, it calls image_.getRGB with the raw drawing coordinates. The drawing itself probably goes through the offset AffineTransform, so the check reads a different region from the one the label will occupy. Second, pointY is bumped by featureFontSize * 2 inside the inner loop, once for every non-white pixel. So one pass can push the label down many rows, and the rest of that pass then reads pixels from a shifting location.

For the coordinate problem, I'll add a small private helper that maps (x, y) through offset.transform into a Point2D and then reads image_ at the truncated result. Both clash loops will use it, so the mapping lives in one place. For the movement problem, the inner loops will only set clash. After the scan finishes, pointY moves by featureFontSize * 2 once if there was a clash, and the do/while tries again. Each pass then checks one fixed candidate position and steps down exactly one slot. I'm not changing the bounds of the scan. The helper does not guard against points outside the image, so getRGB can still throw near the edges as before. That needs a look separately.

In the amino acid drawing loop, aaPos is incremented at the top of each iteration, before the colour for the residue is chosen. So whatever looks up the colour by aaPos sees a value one higher than the position of the character being drawn. Moving the increment to the end, next to charOffset++, keeps the two counters in step. This should fix the colouring being shifted by one. I should confirm how aaPos is initialised so the first residue maps to the position the lookups expect.

addFeatureToShow currently appends to featureTypesToShow without checking for duplicates. A repeated abbreviation then probably gets drawn or processed twice. I'll skip the add when the list already contains it, and keep the existing null check. Separately, the render method's finally block only resets stale_. I'll also dispose graphics there when it isn't null and clear the reference, so every render releases its Graphics object even when an exception has been logged.

Tests should cover several things. Two overlapping features should have their labels exactly featureFontSize * 2 apart when only one step is needed. With a non-identity offset, clash detection should respond to content at the transformed location. The colour of the first residue should match its feature position. Adding the same abbreviation twice should leave one entry. Rendering should still finish and reset stale_ when an error is thrown.